Unregistering the performance callback does nothing on devices that use the newer vivo or Huawei SDKs, or on OPPO devices. The call falls through and returns the "mobile not supported" error. The callback stays attached. Unregistering should work for every SDK type that registration supports, so that callers can detach cleanly and get a meaningful result back.

Right now the switch on mSdkType in unRegisterCallBack only handles VIVO, HUAWEI, XIAOMI and a few others. VIVO2, HUAWEI2 and OPPO reach the default branch, so result stays ERROR_MOBILE_NOT_SUPPORT_SDK. Registration presumably handles those types, so unregistration is lopsided. The fix is to add a case for each type, calling the matching proxy's unregisterCallBack. Vivo2SdkProxy has no override yet, so I'm adding one: it clears its callBack, nulls the service's callback if a service is bound, and returns VMP_SUCCESS. I still need to check that huawei2Sdk and oppoSdk have real implementations and don't just inherit a base version.

VIVO2 is the subtle case. The comment says registration lets the older vivo proxy's result replace the VIVO2 result when vivoSdk.checkAvailable() returns VMP_SUCCESS. To be symmetric, unregistering calls vivo2Sdk first and then vivoSdk if it is available. When it is available, the older proxy's result is the one returned. This way neither proxy keeps a stale callback. The existing integration test should also call unRegisterCallBack after the temperature check and assert that it returns true before the service is destroyed.